The timecard pay stats screen has two problems. When its hours and cost charts are rebuilt, old series are not all cleared: some from the previous load survive, so stale or duplicated data shows up next to the new values. And when a timecard has no pay-type data at all, opening the screen crashes instead of showing empty charts. The charts should always start clean on reload, and a timecard with no hours or cost data should open without error.

Both hoursChart and costChart are cleared with a loop that counts i upward from 0 and calls removeSeries on getSeries().get(i). Each removal probably shifts the later series down one index while the size checked in the loop condition shrinks, so every other series is skipped and survives. With two series, only the first is removed. Counting down from size() - 1 to 0 fixes this: removing the last element never moves any element not yet visited. Collecting the series into a copy first would also work, but the reverse loop keeps the current structure and needs no extra list.

The crash comes from the block that adds dummy values for Regular, Overtime and Special Pay. It calls Collections.max on hoursByPayType.values() and costByPayType.values(), and Collections.max throws on an empty collection. If either map is empty after processing the timecard data, the screen fails. I will wrap the whole dummy-value block in a check that both maps are non-empty. The block uses both maps, so a guard on just one would still leave the other able to throw. When the guard skips the block, no placeholder entries are added, and the later code that fills the charts with hasChartData should simply see no data. That path still needs a look to confirm it copes with empty maps.

Tests should check that loading the fragment twice leaves each chart with only the new series, including the case of two or more existing series. They should also check that a timecard with no pay types opens without an exception, and that non-empty data still gets its dummy entries as before.